The shift hand-over screen ignores money that goes back to customers. Suppose a WeChat-paid takeout has a dish returned, is cancelled, or is refused. The WeChat takeout total, the order income and the takeout returns (退菜) on the hand-over figures do not reflect that refund.

Flash-sale (秒杀) codes that are refunded are also missing from the shop's payment totals and returns. When such a code is refunded in cash, the cash to hand in still shows the full amount.

Cashiers need the hand-over to match the money actually held, and the shift's returns must add up.

The hand-over figures come from `RestaurantWorker.newOffDuty`. It walks the trades from `dutyTrades`, which accepts only `TRADE_STATUS_COMPLETE` and `TRADE_STATUS_CANCEL`. A refused takeout therefore never enters the count. For the trades that are counted, the amount per payment method comes only from `OrderTradeDetailData` rows. A refund for a returned dish, a cancel or a refuse (refund type 1) is an `OrderRefundData` with no matching negative detail, so WeChat keeps the full amount.

Trades whose module is not an ordering module are skipped outright. That covers `MODULE_KILL`, so a flash-sale refund touches neither the shop's payment totals nor its cancel amount. Checkout-time refunds already appear as negative detail rows, so those are fine.

The fix belongs in `RestaurantWorker`. `dutyTrades` should also accept `TRADE_STATUS_REFUSE`. Each type-1 refund should be turned into a negative detail for its pay type before the per-module sums run. For kill-module trades, each refund should be taken off the shop's pay-type map and added to `details[0]`'s cancel amount, without counting the trade as an order.

I considered deriving refunds from the trade status instead of reading `OrderRefundData`. A partial dish return leaves the trade complete, though, so only the refund rows carry the real amount and method.

Most of my work is the test, in `ShiftJobsTest`. I put it before the hand-over test, at order 3, so it runs while the shift is still open, and renumber the later tests to 4 and 5. It reuses the takeout helpers (`showTakeout`, `press`, `answerOk`, `inDialog`). Those are private in `TakeoutJobsTest` today and need package visibility. I also need the checkout and marketing helpers for returning a dish and for pushing and searching a flash-sale order.

The scenario pushes three takeouts. The first, which the test comment puts at 58, is accepted and has 鱼香肉丝 returned, a refund of 28. The second, at 34, is accepted then cancelled. The third, also 34, is refused. I wait on `deliverStatus` 3 and 5 so the database has settled before going on. A flash-sale code is then refunded through `MarketingFoundTheOrderController` and `ChooseRefundMethod`, picking the first radio button in `vbMethod`; the test expects this to be cash. I wait until the order's trade id changes.

After reopening off-duty, the WeChat takeout label should rise by only 30, which is 126 paid less 96 refunded. Order income should rise by 10.10, and the cash to hand in should fall by 19.90, the flash-sale refund.

Labels alone would not catch a wrong return figure, so I add a small `duty()` helper. It fills five `WorkRecordDetailData`s (shop, eat-in, takeout, take-self, booking) through `newOffDuty` on the last work record, with empty maps. Comparing before and after, the takeout detail's cancel amount should grow by 96 and the shop's by 115.90, which is 96 plus 19.90.

The key invariant applies to both the shop and the takeout: the change in order amount minus the change in cancel amount must equal the change in total amount. That guards against a refund being subtracted from payments but not recorded as a return, or the reverse.

Finally I close the dialogs so the hand-over test starts clean.